The unit fields carry names that say nothing about what they hold. Hit points sit in cellHeight and max HP in tileWidth. MP sits in scaledWidth and max MP in sourceWidth. Gold is idleTicks and experience is rowSpan. The tests and the inventory code are hard to read and easy to get wrong. The fields should be named for what they hold: hp, maxHp, mp, maxMp, gold, exp and the like. Game behaviour should not change.

Today the player and monster classes store health, mana, money and experience in fields named as if they were layout values. Inventory.useItem clamps `player.cellHeight + table[type][0]` against `player.tileWidth`, which only makes sense once you know those mean HP and max HP. InventoryTest's die() zeroes cellHeight and waits for it to come back above zero. The potion check compares cellHeight with `Math.min(201, tileWidth)`. Those odd names are the whole problem here, and the fix is a pure rename. A getter layer over the old fields would keep the confusing storage in place and double the surface, so I rename the fields themselves. The same goes for lastTarget to equippedType, lastTop to dodgeChance, and the NPC flags pausedFlag and moving to exclaimMark and questionMark.

The renames have to reach every reference, and only the fields that mean these things. Inventory, the HUD drawing, monster respawn and reward payout, quests and the village restore and repair code all use them. I also have to make sure no unrelated use of the old names gets caught by mistake; that still needs a look. The (short) casts and the Math.min clamps stay as they are. The existing tests should pass unchanged in meaning. The death test should still see hp restored to maxHp, the inventory emptied and levelIndex set to 8, and the potion test should still end at min(201, maxHp).